The privacy-policy dialog view is hard to maintain because its layout code uses meaningless local names. There are three layout-param objects named only by number, and the footer's text pieces are named after a text style with a numeric suffix. Someone editing margins or footer text has to trace every use to learn which object controls which part of the dialog. This is risky because one params object is shared by several sections. The names should say what each object is for. Rendering, margins and footer text must stay exactly as they are now.

Right now the dialog builds its children with three LinearLayout.LayoutParams named layoutParams1, layoutParams2 and layoutParams3. Following the calls: layoutParams3 gets 18dp side margins and 8dp top and bottom, and is used only for the title. layoutParams2 gets 15dp side margins and zero vertical margins, and is passed to addView for the body, the footer and the disagree section. layoutParams1 gets gravity, and only in the default-type branch does it get 18dp/20dp margins, for the agree section. The comment above them already explains this, but the names say nothing, so a reader has to keep the mapping in their head.

The risk is real because layoutParams2 is one shared instance. Someone who wants to nudge the footer and changes its margins would also move the body and the disagree section. A name that says it is the shared content params makes that coupling visible at every call site. So I'm renaming the three to agreeSectionParams, contentParams and titleParams, and rewording the comment to use the new names. I'm not splitting the shared object into separate instances. That would be the more structural fix the comment hints at, but it changes object identity. It also isn't needed to make the intent readable. This change should be behaviour-neutral.

In the footer builder, style12TextView, style12TextView3 and style12TextView5 hold the prefix text (default "查看完整版"), the joining word (default "及") and the suffix (default empty). Their names describe a 12dp styling that repeats across the row, not their role. The numbering also skips the slots taken by userText and privateText. Renaming them to footerPrefixView, footerAndView and footerSuffixView matches the helper properties they read: footerPrefixText, andText and footerSuffixText. These are locals created with apply and added right away, so each rename touches only the declaration and the addView call.

While I'm in the title view there is `val paint = paint` inside the TextView apply block. It only shadows the receiver's paint getter with a local of the same value. The next line sets isFakeBoldText on it. Dropping the local changes nothing, because `paint` inside apply still resolves to the TextView's paint. I'll remove it as noise. I'm leaving the odd `Gravity.CENTER and Gravity.CENTER` expressions alone. They are bitwise-and of a value with itself, which is just CENTER, and touching them belongs to a different change.

Edge cases are limited to name resolution. I need to make sure no other local in these methods already uses the new names. I also need to confirm the layout-param variables aren't referenced outside the method that builds the dialog. They are locals, so they shouldn't be. The public accessors getUserText() and getPrivateText() rely on the userText and privateText fields, which I'm not touching. The branch on layoutType versus PrivacyPolicyImpl.getDefaultType() keeps its logic. Only the params it passes are renamed.

For verification, a view test that inflates the dialog for both layout types should check the resulting tree. It should confirm the title, body, divider, footer and the agree or disagree section appear in order with the same margins as before: 18/8 on the title, 15 horizontal on the content pieces, and 18/20 on the agree section. It should also confirm that the body, footer and disagree section still share one LayoutParams instance. The footer row should have five TextView children with the same default texts, and the title should still apply titleBold to fake-bold.